The scan screen draws its icons (the small one in the search row and the larger ones in the empty, no-result and problem states) through accessors in the H3 package, such as H3.A7, H3.u8 and H3.O5_2. Their names say nothing about which glyph they return. Nobody reading or editing the screen can tell what a user sees, and the screen depends on that package. The icons should come from the standard Material icon set, each named for what it shows, with sizes, tints and layout unchanged.

Today four Icons on the scan screen get their imageVector from a call like H3.A7.a(). The same accessor, A7, serves both the 20.dp icon in the search row and one of the 32.dp state icons, so those two are probably the same glyph. u8 sits in another 32.dp state block and O5_2 in a 40.dp block tinted with AppColors.primary at half alpha. From the context, A7 is clearly a magnifier, u8 reads as a warning for a problem state, and O5_2 as a home or start illustration. I map them to Icons.Filled.Search, Icons.Filled.Warning and Icons.Filled.Home. Icons is already imported for DocumentScanner, and DocumentScanner is an extended-set icon, so the extended icons dependency is probably in place. Even so, the new filled imports still need a look in the build. I leave sizes, tints and the null contentDescription as they are, so only the vector source changes.

I considered wrapping these in a local icon helper object like the app.icons ones used elsewhere. A direct Material reference is clearer, though, and it is what the other screens moving off H3 do, such as Map, Route, Verified and ChevronRight. The remaining users of H3 in this file and other files need a check before that package can go. A screenshot test for each scan state would pin down that the glyphs match what users saw before, since there is no content description to assert on.